MainActivity compares against raw magic values in a few places: bare API level numbers in SDK version checks, and a literal "QR_CODE" string when checking the scanned barcode format. These are hard to read and easy to get wrong. The checks should use the named platform and scanner-library constants instead, so the intent is clear, while behaviour stays exactly the same.

Three spots in the activity use literals where named constants exist. The WebView layer-type workaround runs when Build.VERSION.SDK_INT <= 19. The Instagram share path picks Uri.fromFile when SDK_INT < 24 and FileProvider.getUriForFile otherwise. In onActivityResult, the barcode branch compares barcodeResult.getFormatName() against the string "QR_CODE". None of these is broken, but a reader has to know that 19 is KitKat and 24 is Nougat, and a typo in the format string would fail silently.

I'll swap 19 for Build.VERSION_CODES.KITKAT, 24 for Build.VERSION_CODES.N, and the string for IntentIntegrator.QR_CODE, the format constant the zxing integrator class probably already exposes. I'll confirm that before relying on it. I keep the comparison operators exactly as they are, so <= stays <= and < stays <. That way the KitKat-and-below and pre-Nougat boundaries don't shift. I'm not rewriting these as Build.VERSION_CODES comparisons with different operators, and I'm not restructuring the branches. The only goal is readability with identical behaviour. Nothing else in the file needs to change. A test isn't really warranted beyond making sure the app still compiles and that a scanned QR code still reaches handleQrResult.